On the apply-group list, a pull-to-refresh made while a load-more request is still in flight can misplace that load-more's reply. It may replace the freshly refreshed list or append in the wrong place, and paging drifts. Each reply should update the list and paging according to the page it actually answers.

The observer on getApplyGroupModel() decides between setNewData and addData by looking at mCurrentPage, and afterwards it increments mCurrentPage. That field is shared state. A refresh probably resets it to 1 while an older load-more is still pending. The stale reply then arrives and is read as page 1, so it replaces the list. Or a page-1 reply lands after mCurrentPage has already moved on and gets appended. Either way the increment compounds the error. The root cause is that the reply carries no record of which page it was for.

The ViewModel's listPage callback already has pageIndex in scope. So I'll store it as mApplyGroupPage just before setting the LiveData value and expose it through getApplyGroupPage(). Then the activity branches on that page and sets mCurrentPage = page + 1 rather than incrementing. The field has to be written before setValue so the observer reads the right value. That holds because setValue dispatches synchronously.

A test should cover a refresh followed by a late page-2 reply. It should check that the reply appends, not replaces, and that mCurrentPage ends at 3.